The login contract's model methods return an unclear type, `io.reactivex.k`, not the standard RxJava `Observable`. Every other contract and model uses the same odd name. The signatures should use `Observable` so the code reads clearly and matches normal RxJava usage across the project.

LoginContract.Model declares two methods, sendVerifyCode(phone) and loginAccount(mobile, pwd, iv, imei, deviceNum, deviceName). Both return `k<...>`, imported from `io.reactivex.k`. That name tells a reader nothing, and it is probably not what the RxJava API exposes under that name. The same import and return type appear across the other contracts and models, such as SimpleRequestContract, NickNameModel and ChargeRateContract. So the fix is a sweep across all of them, not a local tweak. I switch the import to `io.reactivex.Observable` and make the return types `Observable<BaseResult>` and `Observable<LoginResult>`. The parameters stay unchanged.

Other files have to follow. Any class implementing LoginContract.Model needs its overrides changed to match. The Retrofit service interfaces these models return from, like CommonService, should probably also return `Observable`, and that still needs a look. Presenters subscribing to these calls need checking too. There is no behaviour to test. A clean compile is what confirms that every implementer and caller agrees on the new type.